The autocomplete article item doesn't line up with the rest of the codebase. It overrides the adapter's view-holder factory under an unclear name, `s`, where the other items use `createViewHolder`. It imports its icon-text binding from the old `databinding` package. It also reads the article id through an `id()` call instead of as a property. Once the surrounding APIs and bindings settle on their new names, this item needs to compile and behave as before. Equality and hashing must still depend only on the article id.

Today `ItemAutoCompleteArticle` overrides `s(view, adapter)` to build an `ArticleAutoCompleteViewHolder`. Its `equals` and `hashCode` call `item.article.id()`. The holder binds its content with `IconTextBinding` from `databinding`. Sibling items such as `ItemAutoCompleteCity`, `ObjectItem`, `ToggleItem` and `StampItem` are switching to `createViewHolder`, and `ItemAutoCompleteCity` reads `city.id` as a property. So this file would likely stop compiling, or stop overriding anything, if it is left on the old names.

I rename the override to `createViewHolder` and keep the same parameters and return type, so FlexibleAdapter still gets the same holder. For the id I read `article.id` as a property in both `equals` and `hashCode`. That keeps them consistent, as the comment on `hashCode` requires. For the content binding I use `IconTextBinding7` from `app.ui.binding`. Other activities move to a plain `app.ui.binding.IconTextBinding`, but this layout binds from `binding.root` of a `ConstraintRootBinding`. I probably need the numbered variant that matches this item's layout, and I still need to confirm that its views match what `bind` uses. The rest of the holder stays as it is: the listener, `Recyclable` and `onRecycled`.

Things I still need to check: the article model now exposes `id` as a property, and `IconTextBinding7.bind` accepts the constraint root. A test should confirm two items with the same article id are equal and hash alike, and that different ids are not equal. It should also confirm that the adapter creates an `ArticleAutoCompleteViewHolder` through `createViewHolder`.